When an order has no item list, the order row keeps the physical and digital sections from whatever order the view showed last, so recycled rows can display stale items and states. A null item list should just hide those sections, as an empty list does.

In OrderItemViewKT, the binding code sets textTwo to the time string and recolors textFour, then wraps all the section logic in order.orderItems?.let. If orderItems is null, that whole block is skipped, and the existing comment says as much: the sections keep their previous visibility and content. This view is probably reused in a list, so a null order shows leftovers from the previous bind. When the list is empty, though, the block runs, finds no physical items, and presumably hides each section.

The least invasive fix is to treat null as an empty list, using order.orderItems ?: emptyList<OrderItem>(). That keeps the existing let block and sends null down the same path as empty, so I add no separate else branch that could drift out of sync. I need to confirm that the empty-list branches really hide every section, and check the digital one too, and that OrderItem is the right element type. A test should bind an order with items, then rebind the same view with null orderItems, and assert the sections are hidden.